When I sell several articles in a row to an employee in the new sales requisition panel, only the first item keeps the sale's accounting account. After it is added, the account field is left empty, so the next item is saved without it. Every item of the V2 requisition should carry the sale account, like the first one does.

After an item is added, PanelNuevaReqVentArtic clears its entry fields, including jTFCuentaCon, the field that holds the accounting account. The account comes from planCuentas(), which probably runs only when the sale starts. So after the first article the field stays empty, and the second detail line gets no account or a wrong one. The fix I want is to call planCuentas() right after the fields are cleared, so the sale account is ready for the next item. Keeping the clear and reloading at once is better than dropping jTFCuentaCon from the clear: planCuentas() rebuilds the account from the sale type, and it is the code the panel already uses to set it. I still need to check that planCuentas() has no side effects when it runs many times, such as stacking listeners or prompting the user.

The test starts an employee sale ("E") and sells two articles in a row, with quantities 2.0 and 3.0. It expects both to be accepted with no error message. It then joins INPFREQDET to its header, keeps only TIPREQUESICION 'V2', and joins the account table. It checks in ITEM order that both lines carry 14550101, which means the second item must keep the account as well.